The help window ("Справочная система") opens empty. Its page list on the left shows nothing, the text area shows no page, and nothing can be clicked. The help pages already exist as HTML files under the doc folder of the working directory, but the window never reaches them, so users get no help from it. When it opens, the window should list every help page by its title in a stable order and show the start page for the key it was opened with. Picking a page in the list, or following a link inside a page, should show that page.

Right now `jbInit` only builds the window. It sets the title, hides the tree root, sets the row height and the single-click toggle, and places the tree and `helpTextPane` in a split pane with `jLabel1`. The static factory caches each new frame in `helpSystems` under its key, but nothing ever fills the tree's model or calls `setPage` on the text pane. The parts are all there; nothing connects them to content, and that is why the window is blank.

I want the frame filled once, at the point where it is created and cached for a non-null key. That point already guards against a null key, so calling a `load(key)` method there covers every real key. A cached frame that comes back for the same key keeps its tree and whatever page the user last opened. I think that is correct behaviour and not a defect. The content comes from disk rather than from an index file. I walk `doc` under `user.dir`, recurse into subfolders, and take every `.html` file. For the label I read the file as UTF-8, because the titles are Cyrillic, and pull the `<title>` with a case-insensitive, DOTALL pattern. When there is no title I fall back to the file name. The start page follows the same rule HelpViewer uses to find a page by its id: dots in the key become slashes, and the result is resolved under `doc/` with `.html` appended.

Ordering and collisions need thought. A `TreeMap` gives the sorted-by-title order the task asks for. Two pages can share a title, though, so I key the map by the title plus the URL, which keeps both entries. Each tree node holds a small `Page` object whose `toString` is the title. That keeps the tree showing titles while the URL stays available to the selection listener. The list is flat under the hidden root. The folder structure only affects the URLs, which is enough for now.

To build the base URL I start from `user.dir`, turn backslashes into forward slashes, and prefix `file:///`, so the URL works on Windows as well. If `doc` is missing, `listFiles` returns null, and I return early, leaving the tree empty and letting the start page fail in the normal way. All page loading goes through a single `showPage` method. It calls `setPage`, then writes the URL into `jLabel1`, or writes the exception's message there if the load fails, so a missing page is visible rather than silent. An unreadable file during the scan is only printed and skipped.

The behaviour needs two listeners. The text pane has to be non-editable, or its HTML links will not fire. A hyperlink listener opens the URL on ACTIVATED events only. A tree selection listener unwraps the `DefaultMutableTreeNode`, checks that the user object is a `Page`, and shows that page's URL. The instanceof check also protects against the root node.

A test should open the window through the admin help action and check that the text pane's page ends with `/doc/bgbilling.html`. It should also check that the tree's row count equals the number of `.html` files under `doc`. Next it selects the row titled "Планировщик заданий" and waits for `.../admin/ScheduledTasks.html`. `setPage` may load in the background, so the test should poll and not assert straight away. A separate test, probably best kept close by, should confirm that every id passed to `openHelp` in the sources has a matching page file.